The magic filter gives wrong results when the source bitmap is immutable: the filter matrix is built from uninitialized memory, not the photo's pixels. Also, once the teeth-brightening step in the filter preparation has run, the filter matrix is released, so any later use of it operates on a freed matrix. The filter should use the real image every time and stay usable afterwards.

Right now the constructor allocates a CV_8UC4 Mat and fills it through Utils.bitmapToMat only when bitmap.isMutable() is true. For an immutable bitmap the Mat keeps whatever garbage it was allocated with. That garbage is converted by cvtColor into filterMat, so the filter is built from noise. Reading pixels does not need mutability, so I'll drop the guard and always copy. There is no reason to branch on it at all.

In the preparation routine, brightenTeeth takes filterMat's native address, and filterMat is released straight after MatClone. The comment claims that is its one use, but filterMat is a field. Code that prepares the filter again, or reads filterMat later, would probably touch a released Mat, though I still need to check those callers. Instead of dropping the release, I'll hand brightenTeeth a clone and release the clone. This matches the sourceMat.clone() pattern beside it and keeps filterMat unchanged in case the native call writes into it. I'll fix the comment to match. A test should build the tool from an immutable bitmap and check that filterMat matches its pixels. It should also run preparation twice and check filterMat is still valid and unchanged.